The editor gives no way to reach the downloadable items screen for PIPS, Backgrounds or Stickers. Its category lists hold only the add tile, the built-in items and stored names. A user editing a photo cannot browse remote stickers, download one and place it on the photo without leaving the editor some other way. Each of those three lists should end with a tile that opens the items screen for its category. A sticker picked there should come back to the editor and appear on the work area as a sticker. Shapes stay as they are.

Today Draksh builds each category list in order. It starts with an optional add-photo tile for Backgrounds and Stickers, then the built-in items from PicaFileUtils.getCategoryConfig, then the names stored for the category. Nothing in that list leads to MyPicaActivity. The existing test for MyPicaActivity starts the screen directly with a "PicaBranch" extra of "Stickers". So the only proof that a remote sticker works is that MyPicaActivity returns "heart.png" in "MyPicaRes". Nothing shows that the editor can open that screen or uses the result.

I will append one more tile, R.drawable.ic_photo_list, to every tab except Shapes, so it is always the last item. In onCategoryItemSelected I check for that thumb before the category switch. It starts MyPicaActivity for a result with the category as "PicaBranch" and a request code of 231 for PIPS, 232 for Backgrounds and 233 for anything else, which in practice means Stickers. I match on the thumb value, not the position, because the position of the last tile changes with the number of stored names. A fixed index would also clash with position 0, which already means "add photo" for Backgrounds and Stickers. Checking before the switch keeps the tap from falling into the existing position logic. Shapes has no tile, so its position 0 stays a real item. I still need to confirm that Draksh's onActivityResult maps 231–233 to adding the returned item, so that a sticker result becomes a StickerView on rootPipLayout.

Edge cases: a tab with no stored names still gets the tile right after the built-ins. The ic_photo_list drawable id must not also appear in getCategoryConfig, or a built-in item would open the screen. I should also make sure the extra tile doesn't shift any code that indexes from the end of the list.

DrakshTest has to follow the new counts. The Backgrounds list grows by one. The stored background is now the second-to-last tile, at itemCount - 2. PIPS has galleryThumbs.length + 1 items and still starts no activity when position 0 is tapped.

The MyPicaActivity test becomes an end-to-end test. It writes a photo with Pictures.halves and indexes it with Pictures.mediaStore. It starts Draksh, answers its first picker request with "_photo_path", and waits for mainImg to get a drawable. Then it opens the Stickers tab through action_stk and idles the looper so the list settles. It scrolls coconutRc to its last item and clicks it, and asserts that the started intent carries request code 233. It builds MyPicaActivity from that exact intent, so the branch extra comes from the editor rather than the test. It waits for the remote item after the local stickers and taps it twice, once to download and once to pick. It checks that "MyPicaRes" is "heart.png". Finally it feeds the result code and intent back to Draksh and waits for rootPipLayout to gain one child, which must be a StickerView. That pins down both sides of the round trip.

The old separate checks on RESULT_OK and the echoed "PicaBranch" can go. Passing the real result code into receiveResult and seeing a StickerView appear covers what they covered. The new test also needs imports for ViewGroup, ImageView, Duration, ShadowActivity, Draksh and StickerView.